Some helpers that style text views and dialogs are harder to read than they need to be. A String type check is written in a roundabout way. A comment on the dialog button margin states the wrong operator precedence for the elvis operator. The highlight-colour setup wraps a single value in a redundant, shadowing block. I want these written plainly, with no change in behaviour, so the code and its comments can be trusted.

In `linkifyStuff`, `(text as? String) != null` only asks whether `text` is a String, and `text is String` says exactly that. So plain Strings still get `Linkify.addLinks` and paragraph spacing, and rich text still falls through. In `AlertDialog.theme`, the comment says the elvis operator binds looser than `>`. In Kotlin it binds tighter, so `?.text?.length ?: 0 > 3` groups as `(length ?: 0) > 3`. That grouping is the only reason a null positive button counts as length 0 and no parentheses are needed. The code is right and the comment is wrong, so I fix the comment rather than add parentheses around correct code. In `selectionStuff`, the `let` block re-declares `highlightColor` inside itself and only calls `setHighlightColor`, so passing `"highlight".theme()` directly does the same thing.

Nearby files get similar tidying. That includes clearer parameter names, `Request.Method.GET` in place of a bare 0, and a named row threshold. Those are separate edits. Tests should pin down three things. First, a String passed to `linkifyStuff` still gets auto-linked and a `SpannableString` does not. Second, the positive button gets the 10 dp end margin only when its label is longer than 3 characters. Third, a missing positive button or one with no text gets no margin and does not crash.